In the download list, rows can show the wrong content after scrolling. A row once hidden for an empty entry stays hidden when reused for a real video. If a video has no stored record, the row keeps the previous video's data. Every row should show its own video.

In getView of DownloadListAdapter, a null entry sets convertView to GONE, but the non-null branch never sets it back to VISIBLE. A recycled view that was once hidden therefore stays invisible. The branch also reads a fresh FeedVideo by id through DbHelper and passes that record to setViewTag and updateDownloadStatusView. When the query returns null, those calls do nothing, so the recycled row keeps another video's status and progress. I could skip the database read altogether, but the fresh read exists to show the latest stored status, so I keep it and fall back to the list entry only when no record comes back. I also restore visibility at the top of the non-null branch.

DownloadedChannelListAdapter has the same hide-without-restore pattern, so it gets the same visibility fix. A test should recycle a view from a null entry into a real one and check that it is VISIBLE. It should also check that an id with no database record renders the list entry's own data rather than what the view showed before.